The question-answer screen, like its sibling activities, passes layout and string resources as bare integer literals. These numbers break without warning whenever resource IDs are regenerated, and nobody can tell which layout or string they mean. These references should name their resources, so the code stays readable and survives rebuilds.

Right now onCreate calls setContentView(2130903105), headerView.setTitle(2131493320), and loadData builds the ResourceLoadingIndicator with 2131493315. Those values only hold as long as the generated resource table matches them. If a resource is added or removed, the IDs probably shift and the screen inflates the wrong layout or shows the wrong text, and nothing fails at compile time. The fix is to import zj.health.zyyy.doctor.R and use R.layout.activity_ask_online_doctor_question_answer, R.string.question_answer_title and R.string.loading_more. That is better than keeping the literals with explanatory comments, because the compiler then checks the names.

The same numbers appear in other activities: 2130903105 in AdviceAreaListActivity and 2131493315 in NewsQuestionMessagingTalkActivity. They must map to the same names everywhere, or the screens will quietly drift apart. I still need to confirm each name resolves to the resource the old literal pointed to. Nothing else should change. restoreState still runs before the task is built, and transcript mode stays normal. A launch test should check that the title and the loading text render as before.